Presenters across the app compare server return codes against bare numbers such as 100 for success and 304 for a WeChat account that has no bound phone. These magic numbers are scattered and unexplained. They should be named in one shared place so the meaning is clear and a code change touches one spot.

In LoginPresenter, both login callbacks compare getReturnCode() against the literal 100 before calling view.loginSuccess. The WeChat path also compares against 304, which the nearby comment says means the account is not yet bound to a phone number, and routes that to view.bindPhone. Any other code falls to view.onNetError. The same literal 100 check repeats in the feedback, forget-password, modify-password, address, invitation, register, evaluate, about and set-password presenters. Nothing ties these numbers together or says what they mean, so a typo or a change in the server's codes would fail silently.

I'll define named codes in the shared Constant class under com.aldetra.ms.base: one for success and one for the unbound-WeChat case. Then I'll import and use them in every presenter. This should not change behaviour at all. The values must stay 100 and 304, and each branch has to keep calling the same view method. I also need to search the rest of the project for remaining bare return-code comparisons. A simple test could assert the two constant values and check that a 304 response still reaches bindPhone.